Pressing Done on a logo task can crash the editor. The handler always reads the current logo's width, height and opacity at index currentLogoSticker-1. In the add path no logo sticker may exist yet, so that read can fail even though those values are only needed in edit mode. Done must close the logo task cleanly in both the add and the edit flow.

When the logo task is marked done, the handler hides the seek bar, shows the task option layout and hides the done/not-done bar. Then, before checking anything, it copies LogoObjects.width, height and opacity at currentLogoSticker-1 into getWidth, getHeight and getOpacity. Only afterwards does it branch on addOREdit matching edit. In edit mode it rebuilds the logo options bar and sets taskSelected to logo. Otherwise it clears the strip and shows the item categories again. The unconditional read needs at least one logo sticker, and the old comment says as much. On the add path currentLogoSticker can be 0, or the lists can be shorter than that index, and the read would then throw.

The fix is to move those three reads inside the edit branch, the only place the working values are consumed, and not to add a bounds guard around the shared code. A guard would keep an ordering that makes no sense for add. The comment has to move with the reads. Elsewhere I am also clearing stale seek bar listeners and keeping the back border values in sync. A test should press Done on a new logo before any sticker exists and expect no exception and the categories list. In edit mode it should check that getWidth, getHeight and getOpacity match the current sticker's stored values.